The shared base class for JSON request messages is spelled "JasonNetTaskMessage", a misspelling of "Json". The name is confusing and gets copied into every message class. It should be called JsonNetTaskMessage everywhere it is used, so the codebase reads correctly and new messages don't repeat the mistake.

UpdateLoacionMessage imports and extends JasonNetTaskMessage from the http.impl package. It sends "location/update" and never reads the reply. Many other service messages follow the same pattern: LogoutMessage, PublishRecMessage, GetPinCodeMessage, CreateColumnMessage and others. The javadoc on JianjianJSONException also names the misspelled class. Renaming the base class means every subclass has to change its import and its extends clause in the same change, or the build breaks. I could leave an alias subclass under the old name for compatibility, but these are all internal app classes, so a clean rename is simpler and leaves no stale name.

This file's own class name, UpdateLoacionMessage, is also misspelled. I'm leaving it alone here to keep this change limited to the base class. Behaviour doesn't change: the constructor still takes a NetTaskMessage.HTTP_TYPE, and the JianjianJSONException import stays. The check that matters is that the whole project compiles and no reference to JasonNetTaskMessage is left anywhere, including in comments. The existing request tests should still pass unchanged.